The version-specific SAM client code (v0840api09) still imports its generic dialog helpers (ConfirmationBox, MessageBox) from its own package. In this mapping dialog it also pulls VolumeCopyInfo and ManagementObjectReference from a separate zaltevo.versioned.sam.jal package. The dialog should instead use the shared dmv utility classes and its own version's jal types. That keeps the versioned client consistent and stops it depending on another package's copies.

Right now DefineMappingDialog takes ConfirmationBox and MessageBox from zaltevo.v0840api09.sam. It takes VolumeCopyInfo from zaltevo.versioned.sam.jal. The local volRef declaration spells out zaltevo.versioned.sam.jal.ManagementObjectReference in full, while the unqualified ManagementObjectReference refers to something else. The generic UI helpers are being used from zaltevo.dmv.util across the client: the other mapping, main, configuration, volume and util classes are switching MessageBox, ConfirmationBox, BusyWindow and similar helpers to that package. So this dialog should follow. The jal references point at a parallel package instead of this version's own jal, which I plan to use.

My approach is to repoint the imports and the fully qualified volRef type to the new packages. I am not adding wrappers or aliases. Because volRef is fully qualified, it has to be edited by hand, and an import change alone would not cover it. I still need to confirm that zaltevo.v0840api09.sam.jal really supplies VolumeCopyInfo and ManagementObjectReference with the same API the dialog calls. A compile of the whole mapping package is the real test, along with opening the define-mapping dialog and checking that its message and confirmation boxes still appear.